The dark-frame averaging code says "median" all over: a flag on the summing filter, its compute methods, the static switch on dark frames, and the options-panel handlers. But the default mode actually keeps a running mean per pixel, not a median, and a class comment exists only to warn readers about this. The names should say what the code really does, so nobody mistakes the mean for a median. Behaviour must not change.

Summer keeps a frame counter and, when its flag is true, computes sum divided by count. The count includes the current frame, so inputs 10, 20, 30 give 10, 15, 20. That is a running mean. With the flag false it keeps a running maximum. Yet the field is `median`, the constructor parameter is `med`, and both `computeMedian` overloads (raw bytes and RGB ints) compute a mean. The cause is plain misnaming, and the class-level comment that explains the mismatch is a workaround. I rename the field and constructor parameter to `mean` and the two methods to `computeMean`. Then I drop that comment, since the code now describes itself. I leave the logic alone, including the constructor turning sharpening off.

The switch crosses files. `DarkFrame.USE_MEDIAN` is public and static, and it feeds `new Summer(...)`, so it becomes `USE_MEAN`. In OptionsPanel the radio-button variable, both action listeners and the initial `setSelected` sync follow the new name. The comment there wrongly mentioned `DARK_MEDIAN`, which I also correct. The button's visible "Median" text is a separate, user-facing matter that still needs a look. Because the field is public, I still need to search the project for any other readers of the old name. A test should check that the mean mode still gives 10, 15, 20 for 10, 20, 30, that false still gives the maximum, and that the default constructor still means averaging.